When the session is not signed in, sessionRefresh in AmazonLegacyService returns before the sign-in it starts has finished. As a result, sign-in failures never reach the caller, and callers proceed without a valid session. The method should wait for the sign-in to finish and throw if it failed.

Today sessionRefresh calls signIn with a listener whose onSuccess does nothing and whose onFailed stores a RuntimeException in a one-element array. The method then checks that array right away. signIn probably completes asynchronously, so the check usually runs before either callback fires. The failure slot is still null, no error is thrown, and the caller goes on as though the refresh succeeded. The method already checks the error after the call, so its intent is clearly to behave synchronously.

I'll add a CountDownLatch with a count of one. Both callbacks count it down, and sessionRefresh awaits it before checking the failure. That is the smallest change and keeps the existing signature and error handling. If the wait is interrupted, I restore the interrupt flag and rethrow wrapped in a RuntimeException. One caveat I still need to check: if the listener is delivered on the same thread that calls sessionRefresh (for example the main thread), the await will deadlock. A test should confirm that a failing signIn makes sessionRefresh throw, and that a successful one returns only after onSuccess has run.